The ImageUtils helper that downloads a remote image and gives it back for upload has a name that suggests it returns decoded text. It actually returns the image as a Base64 string. Callers and doc comments across the house, feedback and release screens read as if the value were plain text. Rename it so its name says what it returns, and keep behaviour the same.

Each screen that builds an upload string walks its image list. Entries starting with "http" (or, on the update-info and release-step-one screens, containing "http://" or "https://") go through ImageUtils.fetchDecodedText. Local paths are decoded with BitmapFactory and passed to bitmapToBase64, and every entry ends with a comma. So both branches are supposed to produce Base64, but the remote branch's name says "decoded text". A reader could think the remote entries are a different format and go looking for a bug that isn't there. Adding a wrapper or an alias would leave the confusing name in place. Renaming the method to fetchAsBase64 keeps the body as it is and makes the two branches read the same.

The rename has to reach every call site. That covers the house detail, feedback, update-info and release-step screens, plus the coverStr assignment. It also covers the comments that mention the old name, including the javadoc here. Other callers may exist, so a project-wide search is still needed. The compiler catches any missed call. A test only needs to check that the comma-separated output is unchanged for mixed remote and local lists.